The reroll button on the hidden jukebox screen, and the buttons on the advanced disc box screen, do nothing when pressed. The server ignores the press, so players cannot reroll a disc or play sounds. Pressing these buttons should run their actions again.

Right now `handleData` only acts on serverbound packets. Inside the enqueued work it calls `RerollDiscProcedureProcedure.execute` only when `entity.containerMenu` is a `JukeboxHiddenGuiMenu` and `buttonID` is 0. If the player's server-side container is not that menu, the press is silently dropped. That probably happens because these screens are opened in a way that never sets the matching menu on the server. The disc box handler has the same `instanceof AdvancedDiscBoxGUIMenu` early return, so both fail the same way.

I could try to make the server open the matching menu whenever the screen shows. That touches the screen-opening code, which still needs a look. The simpler route is to drop the menu condition in both handlers, along with their now-unused imports and the doc comments that describe that condition. The serverbound flow check and the `buttonID == 0` condition stay. A test should pin down three things: button 0 triggers the reroll with no menu open, other IDs do nothing, and clientbound packets are still ignored.